In `writeAPost` on the home page activity, the dialog's root container is called `l2` and the inflated card inside it is called `v2`. Those names say nothing about what the objects are, and every `findViewById` lookup in the method goes through `v2`, so the method is harder to read and review than it needs to be. The ask is to give these two local variables descriptive names tied to the write-a-post dialog. The method's behaviour must stay exactly the same: same layout, same lookups, same listeners, same dialog contents.

`writeAPost` builds an `AlertDialog` by hand. It creates a vertical `LinearLayout` called `l2`, inflates `R.layout.card_view_write_a_post` into it without attaching, and adds the result, `v2`, as its only child. Every widget the method touches is then looked up through `v2`. That covers the profile image, the SMS checkbox, the post edit text and its hint label, the create-post title, the send button, the SMS and character counters with their container, and the close icon. At the end, `alert.setView(l2)` installs the container and the dialog is shown.

Nothing here is broken. The issue is readability. `l2` and `v2` look like numbered leftovers from copied code, and a reader has to trace the inflation to learn that one is the dialog root and the other is the card. The method is long and refers to `v2` many times, so a meaningful name pays off at each of those lookups.

I'll rename `l2` to `postLayout` and `v2` to `postView`. Both names tie the variables to the write-a-post card and keep the container and the inflated view clearly apart. I'm not going to restructure the method at the same time. For example, I won't drop the wrapper `LinearLayout` and set the inflated view directly, or move the lookups into a helper. Those changes might alter layout params, because the view is inflated against `postLayout` as its parent, and they would mix behaviour changes into what should be a pure rename. I'm also leaving alone the other odd things in this method. These include `alert` being created from the framework `AlertDialog.Builder` while an unused-looking appcompat `alertDialogBuilder` sits next to it, and the comment about preferences overwriting `client_user_id`. Those are separate questions.

The rename has to be complete within the method. Every `v2.findViewById` must become `postView.findViewById`, the `addView` and the inflate parent argument must use the new names, and the final `setView` must pass `postLayout`. I need to check that neither new name shadows a field or another local. The anonymous listeners probably capture only the widget variables, which keep their names, not `v2` or `l2`. I'll still confirm that nothing inside the listener bodies refers to the old names, because a missed reference there would fail to compile rather than fail quietly.

Both variables are locals of `writeAPost`, so no other file is affected. The change is limited to this one method.

Since behaviour is unchanged, a test should show that the dialog still behaves the same. It should open with the write-a-post card, show the localized texts from `getActivityText` for the hint, title, checkbox and send label, and start the character and SMS counters at zero. The close icon should still dismiss the dialog, and the send button should still run its existing handler. A UI test that opens the dialog and checks these views is enough. A successful compile already catches most mistakes in a rename like this.